While the account settings screen (and the main settings hub) stays open, the selected portfolio keeps getting written to the database over and over, even when nothing changed. It should be saved only when the user actually changes the selection, so stored data and its last-updated timestamp stay stable.

Right now switchPortfolio in ActivitySettingsAccounts runs on every emission of the observed portfolio. Each time, it writes the selected ID to SharedPreferences, refreshes the header, calls database.getPotfolioDao().update(portfolio) and rebinds the layout. That DAO write probably makes Room emit again, which calls switchPortfolio again, so the update repeats while the screen is open and the last-updated timestamp keeps moving. ActivitySettings has the same method and the same loop, so I'll fix both the same way.

I could stop observing after the first value, but later emissions still have to refresh the header and binding. So before overwriting the preference, I'll compare portfolio.getId() with the stored SELECTED_PORTFOLIO_ID (default 0L). I'll call update only when they differ, and keep the rest of the method as it is. I'll update the doc comments to match. The test should open the hub, go to Account Settings, pick USD and note the timestamp. After idling and returning to the hub, it should check that the view currency is still USD and the timestamp is unchanged.